When a picked gallery picture cannot be copied for cropping, the app only prints a stack trace and the user sees nothing. The copy can also leave the input or output stream open if it fails partway. Failures should close both streams and tell the user the picture could not be loaded.

Right now the pick-result branch opens an InputStream from the content resolver for data.getData() and a FileOutputStream on tmpFile. It runs copyStream and then closes both by hand before calling cropImage. If the FileOutputStream constructor or copyStream throws, the close calls are skipped and one or both streams stay open. The catch block then only calls printStackTrace, so the user is left with no crop and no explanation.

I'll put both streams in a try-with-resources so they close in reverse order on any path. cropImage stays outside that inner block, so it runs only after the copy finished and the file is closed. In the outer catch I'll keep the stack trace and add a toast through ApplicationUtils.toaster saying the picture could not be loaded. The exact signature of toaster still needs a look. If openInputStream returns null, copyStream probably throws, which now also ends in the toast. A test should feed an unreadable URI and check that the toast appears and cropImage is not called.